When the oauth server rejects a login or token request, the sign-in failure is a plain exception. The screens' error mapping does not recognise it as one of the app's error types. As a result, a blocked user or too many attempts shows only a generic error. Sign-in failures should be reported with their specific reason.

Today `unauthorized.ErrorType` extends `Exception` and carries only its own `Type` enum, with the enum name as the message. `SkillcupViewModel.mapError` works from the app's `errors.ErrorType` and its `ErrorCode` reason, so it probably does not recognise this failure, and the user never sees the blocked or attempts-exceeded case. I could teach `mapError` about a second exception class. It is simpler to make the sign-in failure a subclass of `errors.ErrorType`, so every existing consumer reads it through `getReason()`.

To do that, `errors.ErrorType` needs a protected constructor that takes a reason and a message. That keeps the message as `type.name()`, as it is now. `USER_BLOCKED` and `ATTEMPTS_EXCEEDED` map to the matching `ErrorCode` values. Every other type, `INVALID_CREDENTIALS` among them, falls to `UNKNOWN`, which may need a look later. One side effect: the base class extends `IOException`, so it is now a checked I/O failure. Any catch blocks or Rx error handlers that treat `IOException` as a network error still need checking. A test should assert that each `Type` yields the expected `getReason()`.